Some screens parse server JSON through one JsonUtils entry point, fromJson2, and others through fromJson. That leaves two parsing paths that can behave differently. The contract list, and the other screens that still use fromJson2, should parse responses the same single way as the rest of the app.

ContractListAdapter parses JSON in two places. The first turns a non-empty responseData string into a BaseBean and shows AppUtils.showMessageDialog when success is false. The second pulls the nested "data" object out of the JSONBean's data and turns it into an AssignBean. That bean's status then decides whether the detail page, the preview or the edit form opens. Both calls go through JsonUtils.fromJson2. I want every caller on fromJson so there is one way to parse. The same switch is needed in ContractHistoryListAdapter, BillListAdapter and the listed activities, and probably in other callers too.

I keep the call shapes and the surrounding guards as they are. The empty-string check stays before the BaseBean parse. The AssignBean parse stays inside its try. Before I rely on the switch, I still need to check how fromJson2 differs from fromJson, for example in leniency, null handling or field mapping. A test should pin down that a failing BaseBean still shows the message dialog, and that an AssignBean parsed from the nested "data" object still routes statuses 1, 2, 3 and 4 to the same screens.